The Y-axis group and the other chart containers (combined, radar) can only be laid out, drawn, hit-tested and added to the image map through the one concrete `DC` device context class. Any other kind of device context in the paint package cannot drive these containers, even though the containers never rely on anything specific to that class. The layout, drawing, selection and image-map entry points of the chart containers should accept the general device context type, so the same chart code works with every device context. Selection passes with no device context must keep working as they do today.

`YAxisGroup` imports `com.mirafen.paint.DC` and types the device context parameter as `DC` everywhere. That covers the public entry points `drawElements`, `layout` and `preLayoutAutoLast`, the protected `addToImageMap`, and every private helper: `add2PlotPaintRect`, `addChild`, `bottom`, `checkAxisTitleIntersection`, `checkInit`, `drawAxisLines`, `drawSeriesInfos`, `find`, `forName`, `getChartType` and `layoutPlot`. Most helpers loop over the Y axes or the series and pass the context down. The abstract base `ChartSeriesContainer` declares `drawElements` and `layout` with the same concrete type. Callers holding any other device context therefore cannot use these containers.

The cause is that the signatures name the concrete class when they only need the common device context abstraction, `DeviceContextBase`. What the base class itself calls on the context, `getImageMap()` and `collapseImageMap()` in `paintSelf`, also has to exist on `DeviceContextBase`. I still need to confirm that, and also check any calls made further down inside the axis, series-info and painter objects that receive `dc`. If some call turns out to be specific to `DC`, widening the type would fail to compile there, and I would move that method up to the base type rather than cast.

I am changing the parameter type and leaving everything else alone. A wrapper or adapter that turns other contexts into a `DC` is possible, but it adds a layer for no benefit. Overloading each method with a second signature would double the surface area and invite the two copies to drift apart. Widening the parameter keeps one code path and keeps the behaviour the same.

The trap is overriding. `ChartSeriesContainer` declares `drawElements` and `layout` as abstract, and it defines `preLayoutAutoFirst`, `preLayoutAutoLast`, `paintSelf` and probably `addToImageMap` with bodies. In `YAxisGroup`, `layout`, `drawElements`, `preLayoutAutoLast` and `addToImageMap` carry no `@Override`. If the base class changes and a subclass keeps `DC`, the abstract methods simply stop compiling, which is easy to catch. The non-abstract ones are worse: a subclass method taking `DC` would quietly become an overload. Calls from the base, such as `preLayoutAutoLast` from the layout flow or `super.addToImageMap(dc)` chains, would then hit the empty base version. So `ChartSeriesContainer`, `YAxisGroup`, `CombinedChart`, `RadarAxesGroup` and every other subclass have to move together, and I will search for every remaining `DC` parameter in chart containers.

The null-context convention has to survive. `paintPlot` and `CombinedChart.drawElements` treat a null context as a selection pass, and `RadarAxesGroup` draws its backdrop only when the context is non-null. None of that logic changes, since null is still a valid value of the wider type. The helper that `find` calls, and `m_painter.getGlobalRect`/`releaseGlobalRect` in `preLayoutAutoLast`, do not depend on the context type at all. The comment in `RadarAxesGroup` that mentions drawing only with a DC should be updated to match the new type name.

A test should lay out and draw a chart containing a Y-axis group through a device context that is not a `DC`, and check that the output matches what `DC` produces today. It should run a selection pass with a null context and confirm the hit results are unchanged. It should also check that the subclass `preLayoutAutoLast` and `addToImageMap` are actually reached through the base class's calls, for example by checking that the image map contains the axis entries. That catches any silent overload left behind by a missed signature.